On devices where the system account app is installed and has an account of the app's account type, our sign-in still ignores it. A user already signed in there is treated as logged out and gets pushed through our own login screen. When that account type is present, the app should treat the user as logged in. It should hand back that account's token for our app ID without starting any activity, and return the same token from later token requests. That gives single sign-on with the system account.

Today the user manager decides login state and tokens from its own storage, probably through AccountStore and AuthManager. loginForToken launches the login activity. It never asks Android's AccountManager. So an account that the system account app registered under the type from AccountTypeHelper.getAccountType is invisible to us. My plan is to check AccountManager first. If an account of that type exists, isLogin should report true. loginForToken should then call back with success and the account's auth token for UserAccountManagerImpl.APP_ID and not start PsLoginActivity, and getToken should return that token as well. I think routing through AccountManager is better than copying the system token into our own store. With the system account as the source of truth, sign-out or token changes there show up without any sync logic. The existing in-app login stays as the fallback when the authenticator type isn't present, which is probably why the test uses the mcc310 qualifier to select a region-specific flow.

Edge cases: the authenticator is registered but has no account, or it has an account but no cached token for our APP_ID. Both should fall back or fail cleanly rather than report success. The existing test that ends with isLogin false must keep passing, so the check has to apply only when an account of the type is actually there.

For the test I need to run under Robolectric with a HostAccountManager shadow, probably so the host-side calls map onto AccountManager. The test adds the authenticator and an account, then sets the token "ST-sso-1". It asserts isLogin is true, that the callback yields exactly [true, "ST-sso-1"], that the host activity has no next started activity, and that getToken returns the same token.